The home page's head view has no way to reach the sticky search bar that stays pinned at the top while the feed scrolls. The head view should keep a reference to that pinned search bar, supplied from outside, so scroll handling and other home-page logic can work with it directly.

HomeNewHeadView keeps public fields for its sub-views, such as homeHeadTopView and newMarketJinGangView, and offers getters like getNewMarketJinGangView. The sticky search bar, a HomeNewHoldSearchView, is created outside the head view, probably by the fragment or activity that hosts the list. Right now the head view holds no reference to it, so any head-view logic that needs the pinned bar cannot find it. The comment I plan to add notes that onViewScroll passes this same view in during scrolling.

I will follow the file's existing pattern: a public holdSearchView field plus a plain setter, setHomeHoldSearchView. The host calls it once when it builds the page. I am not having the head view create or inflate the bar itself, because the bar lives outside this view's layout and must be the same instance the host pins at the top. The field stays null until the setter runs, so any code that reads it must handle null. The host-side call goes in the other files that change. A test should check that after the setter runs, the head view holds exactly the instance the host created.